SplashViewModel is hard to read and maintain. Its LiveData fields, the switch-map wiring, and the null checks all go through short helper names whose meaning is unclear. The fields are raw types, and one value is read back as Object and cast to Boolean. Callers cannot tell from a getter what a stream carries. The class should use the standard AndroidX lifecycle API and the usual Kotlin null-check helpers, with precise generic types such as Resource<LanguageListResponse> and MutableLiveData<String>. Its observable behaviour must not change. Neighbouring classes are being moved the same way, so this one should match.

Right now every LiveData in SplashViewModel is declared through one of two unclear types, l0_2 or t0_2. The derived streams come from c_2.Y, which takes a tag and an m.a_2 callback whose apply accepts Object. Writes go through .k, and reads go through .d(). The constructor guards its argument with p_2.k(splashRepo, "splashRepo"), which by its use looks like a non-null parameter check. fetchFirebaseDataForAppConfig writes the flag, reads it back as Object, checks it with p_2.h, and casts it to Boolean before handing it to the repo.

Nothing here is wrong at runtime as far as I can tell. The problem is that the names hide what each call does and the types carry no payload information. From the fields and their uses, the mapping is clear. l0_2 is a read-only LiveData and t0_2 is a MutableLiveData. c_2.Y is a switch-map, because each new tag value starts a fresh API call. k is a write, d is getValue, p_2.h is a not-null assertion, and p_2.k is a parameter check. The same p_2 helpers are being renamed to Intrinsics calls in other classes too, so I use those here for consistency.

I map each call to its standard counterpart instead of restructuring anything. One choice needs care. The write becomes setValue, not postValue. fetchFirebaseDataForAppConfig reads the value straight back after writing it. With postValue the read would happen before the value lands, so it could return null or a stale value and trip the not-null check. Keeping setValue preserves the synchronous main-thread behaviour the method relies on. The read then returns a typed Boolean, so the cast goes away, and Intrinsics.checkNotNull keeps the same failure if the value is somehow null.

For the derived streams I use Transformations.switchMap with a typed Function<Boolean, LiveData<Resource<...>>>. The callback still ignores its argument, and every write still triggers a new repo call. The existing comment about construction order still applies: each tag must exist before the stream built from it. The getters that return the repo's objects keep returning the same references, now typed as MutableLiveData<Boolean> and MutableLiveData<String>.

Other code has to agree with these types. SplashRepo's getFirebaseFetchingDataError and getLvIsRedirectToNewScreen-style accessors, callGetPromotionalAppApi and callLanguageListApi probably need to declare matching generic return types, or this class won't compile. That still needs a look. The splash screen that observes these getters may have its own casts that can now be dropped, and it should be checked as well. The Dagger factory for SplashViewModel only passes a SplashRepo, so the constructor signature stays compatible.

A test should pin down the behaviour. Calling executePromotionalAppList or executeLanguageList twice while the stream is observed should produce two repo calls. Before anyone observes the stream, no call should be made. fetchFirebaseDataForAppConfig(false) and (true) should pass that exact value to the repo. getFirebaseFetchingDataError and getLvIsRedirectToNewScreen should return the same instances the repo handed over at construction. Passing a null repo should still fail at construction.